The sync manager no longer builds against the current crypto and folder-sync libraries. They have renamed the calls it relies on: the account password step, the lookup of a folder's revision, and the counting of total and finished items per folder. The sync code should move to the current API so the project compiles again. Nothing visible should change: the same -301 and -400 stop codes, the same "folder:revision" query string and the same progress totals. This matters because sync is a core feature, and a broken build blocks every other fix in this part of the app.

Right now the sync routine first checks the credentials. If a password is present, it hands userName and pwd to the old key helper. Any exception there makes it log the trace and set the fallback count to -301. Without a password it uses the token alone. After that it builds one sync object per folder: cards, ecards, groups, notes, and optionally images and note resources. It reads each folder's revision through getFolderInfo().getRevision() and gets per-folder item counts through getCount(false) for totals and getCount(true) for completed items. Those counts feed status.setTotals and status.setDones before every step.

The libraries underneath have moved on. The crypto class has a new package and a new name, and its entry point is now a decrypt call that takes the account name and the password. The folder-sync classes now expose getFolder() in place of getFolderInfo(), and countFiles(boolean) in place of getCount(boolean). The login path elsewhere is moving to an explicit encrypted-password login method, so this file is one piece of a wider move to the new API rather than a standalone fix. I'll switch the import to app.core.security.crypto.PasswordCrypto and call PasswordCrypto.decrypt(userName, pwd) inside the same try block. I won't touch the catch branch, so a failure still sets -301. I can't confirm from this file whether decrypt's return value matters to later steps. The old call returned nothing the code used, so I'll discard it the same way, but the new method's behaviour still needs a look to make sure nothing downstream expects state that setKeys used to leave behind.

I considered adding small wrapper methods on the sync classes that keep the old names. That would shrink this edit, but it would keep two names for one operation and hide the migration. The call sites are mechanical and sit in one method, so a direct rename is clearer. I'll keep the boolean meaning as it was: false for totals, true for completed items.

There are a lot of sites. Totals and dones are refreshed before the group, card, image, note-resource and note steps. The -1 placeholders mark steps whose counts are not reported at that point, such as the image slot before the group step, and they must stay in the same argument positions. Every null guard on mImageSyncFolder and mNoteResFolderSync has to survive the rename, because image and note-resource sync are optional. The revision string also has to keep its order and its conditional segments. For example, with image sync off it has to come out as "CamCard:12,CamCard_Ecard:3,CamCard_Group:4,CamCard_Note:7", and a CamCard_NoteRes part appears only when that folder exists.

The early-exit check also reads the card revision: with limit 0 and a nonzero target, the sync stops with -400 once count >= target. It now gets that revision from getFolder() with the same comparison. Other callers of the old names in the project probably exist as well. They will show up as compile errors and need the same treatment.

For tests, I want a password failure still to produce fallback count -301, and a card revision of 12 against target 10 with limit 0 still to stop with -400. I also want the revision query string to match the expected format, both with and without the optional folders. Finally, the totals and dones passed to status at each step should equal the countFiles values, with -1 in the same positions as before.